The sync test needs to cover a day that includes a retailer merge, so that the merged record is sent to the server and then marked as sent. The test for the sync job has to run that merge. Today the only way to do it in a test is the long sequence of steps written inline in the retailer management test: open the drawer, pick the distributor and the beat, tick two retailers, choose which one to keep and submit. That sequence should be usable from other job tests, and the retailer management test should still check the same things it checks now.

Right now the merge step in the retailer management test is written inline. It picks mergeAndDelete from the drawer on main. It chooses the first entry in RetailerManagementActivity's dealer list and then the first entry in BeatNewClass's beat list. In NewRetailerClass it checks that the list shows the reordered retailers, ticks the checkboxes on rows 0 and 2, and presses delete_retailer_button, which acts as "Merge" while the spinner is on that choice. In the dialog that opens, it ticks row 0 of the keep list, submits, and asserts the "Data inserted" toast. The sync test now has to merge retailers as part of a recorded day, and copying all of this into it would mean two versions to keep in step.

I'll move the sequence into a static helper on the test class that takes the JobBase and the MainActivity. It has to be static and take the job as a parameter, because `open` belongs to the JobBase instance, and the sync test is a different JobBase subclass that will call it as RetailerManagementJobTest.merge(this, main). The drawer, chooseFirst, click and shown helpers are already called from static code here, so they can stay as they are.

There is one catch. The inline version asserts the shown list against `reordered`, and `reordered` only means something inside the retailer management test. In the sync test the beat is in a different state, so an assertion built into the helper would be wrong or fragile there. Instead, the helper records what the list shows before anything is ticked and returns it. The caller can assert on the result, as the management test does with assertEquals(reordered, merge(this, main)), or ignore it, as the sync test does. The helper's own assertion on the "Data inserted" toast stays inside it, since a failed merge should fail every caller.

The helper still ticks fixed positions 0 and 2 and keeps the first retailer, so it needs at least three retailers in the first beat of the first distributor. That holds in the management test, where the beat shows `reordered` before the merge and two retailers afterwards. For the sync test, whether that beat has three retailers at the point of the merge still needs a look. I'll write the doc comment so callers know it merges the first and third retailers of the first beat and keeps the first.

Moving the code changes the later delete section. It used to reassign `retailers` and `list`, which were declared during the merge. Now that those variables live inside the helper, the delete section has to declare them as new NewRetailerClass and ListView locals. The `List` import has to be available for the helper's return type.

For tests, the retailer management test should behave exactly as before. It checks the same shown list, the same toast, and afterwards that retailersOf(app, "201") is Kapoor Pan Bhandar and Bansal General Store. On the sync side, MainActivity now marks MERGE_RETAILER rows as sent after a sync, so that test should check that the merged record reaches the server once and no unsent merge row is left behind.